Several identifiers in the universe and security-profile code are misnamed, which misleads anyone reading or calling them. The public provider method that maps security profiles to principals is spelled "Pincipals", so callers have to type the typo. A local map in the universe-info builder is called "by id" even though it is keyed by CUID, and a helper that takes a list of CUIDs names that parameter "ios". These names should say what they hold, and the provider method should be spelled correctly. Behaviour must not change; this is a naming cleanup only.

In the universe-info code, the static builder fills a TreeMap of packed info_wire_ob3 objects by calling put with the object's cuid. It passes that map through the private create factory into the private constructor, and the constructor stores it in the field this.wireObsByCUID. The local variable and both parameters, though, are named wireObsById. That name is wrong. The same method also keeps id2cuid, which really is keyed by integer ids, so a reader can easily assume this map is integer-keyed as well. Its declared type is Map<String, info_wire_ob3> and it is always filled by cuid. I'll rename it to wireObsByCUID everywhere it appears: the local in the builder, the argument passed to create, the create parameter and the name it is handed on under, and the constructor parameter. After that, the assignment reads this.wireObsByCUID = wireObsByCUID. That shadowing is fine because the assignment is qualified with this.

A smaller alternative would be to rename only the constructor parameter. But then the name would change partway through the chain and the confusion would stay in the builder. Renaming the whole chain keeps one name from where the map is created to the field where it is stored.

The same cleanup covers a few other files. The Provider interface method getUniverseProfilePincipals becomes getUniverseProfilePrincipals, and ProviderImpl and the RAS21 security provider caller change to match. Since this is a public interface method, I still need to search the project for any other implementations or callers, and for reflective or string-based references, before I can say the rename is complete. In AbstractFile.getFiles, the parameter ios becomes cuids and the javadoc @param is updated to match. That method's empty, single and multi-element branches do not change.

Nothing here changes logic, ordering or map contents, so no new behaviour needs a test. The real check is that the project compiles and the existing tests still pass. A test that builds a UniverseInfo and looks up a wire object by CUID would confirm the map is still wired through to the field correctly.